The certificate PDF viewer screen looks up its toolbar, back button and web view a second time right after they are already in use. Its download task's completion callback also names its string result "list", which misleads readers. I'd like this tidied up with no change in behaviour.

In onCreate, toolbar_title.setText("CERTIFICATE") runs before the block that calls findViewById again for backPress, toolbar_title and webview. So toolbar_title is certainly already bound at that point, or the call would fail. The repeated lookups are redundant. I plan to delete the second block rather than move the setText below it, since the earlier binding already exists. Before deleting, I still need to confirm that backPress and webview are bound earlier as well and that nothing between the two spots reassigns them. If either is only bound in this block, dropping it would leave a null field.

In the download AsyncTask, onPostExecute takes a String called list. The value is a status result: empty means the download succeeded, and "Download failed" means it did not. I'll rename the parameter to result and keep the same empty check and the same string comparison, so the toasts stay as they are. A quick manual check should confirm the screen still shows the "CERTIFICATE" title, the back button still works, and the certificate still loads and downloads with the same toast messages.